The settings screen builds its scaffold (the title bar with back action, plus the settings list) inline inside the loading overlay's content. That part has no recomposition scope of its own and no way to take a modifier. I want the settings content to be a standalone composable taking the host state, UI state, back and action callbacks, and an optional modifier. It should recompose by itself with the same arguments when what it reads changes, while still showing the settings title, notification rows and a working logout.

Today SettingsScreen passes the loading overlay a lambda that calls material.Scaffolds.scaffold directly. The modifier is null, and the defaults mask is 1|4|8|16. The top bar is another lambda around topBars.topBarWithTitle with the settings_title string and onBack. The body is a SettingsContent built with changed fixed at 0. Nothing in that path opens or ends a restart group, so a state read inside the scaffold has no scope of its own to re-run. The rest of the screen code (view model, effects, overlay) can stay as it is.

I'll add a static entry point, a0, on c_2 next to the other composable helpers. It takes hostState, state, onBack, onAction, modifier, composer, changed and defaults. It opens a restart group and resolves the modifier to Modifier.INSTANCE when bit 16 is set. It then builds the same top bar and calls the scaffold with that modifier, so bit 1 leaves the scaffold's mask (4|8|16). It forwards changed into SettingsContent. When endRestartGroup returns a scope, I give it a block that calls back with the same arguments. I'm building that block from ScreenContentLambda2 with kind 16, which still needs a look to confirm it dispatches that kind back to a0. The restart block gets the resolved modifier, but defaults still carries bit 16, so a restart resolves it to INSTANCE again. The host state type moves from LayoutState to r9_2, so SettingsScreen has to remember an r9_2 and build onAction once with UiEventHandler(3, viewModel, context).

The test should open the settings destination and check that the settings title, the notifications title and the active label are all shown. It should then tap logout and wait for the first onboarding page title to appear.